The renrovel playback and details controller does not build. Its subtitle helper has nothing to resolve to, and the empty list it passes when starting item playback has no element type it can infer. The player should show a subtitle made of the season title, the year and the genres, and item playback should start as before.

Right now the controller imports `NullableSerializers` from `util.lambda`, and the subtitle calls in this file go through that name. That source probably does not supply the subtitle parts the controller expects. The new `RenrovelSubtitles.buildSubtitles(info, seasonTitle)` does: it returns the season title, `info.year` and the string genres joined by ", ", in that order. `SubtitleFormatter.join` then drops the null or blank parts and joins the rest with " | ". I could rename every call site. Instead I import the new object under the existing alias, so the call sites stay as they are. The alias name is unclear for what it now points to, but it keeps this edit small.

The second issue is in the item playback path. The bare `emptyList()` passed into `RenrovelVodHolder` cannot infer its element type from that constructor parameter. Spelling it `emptyList<Any?>()` settles that, and the holder still gets an empty list. The `routePlan.type!!` throw when the type is null does not change.

A test should pin down the order of the subtitle parts. It should also check that a missing season title or year is left out of the joined line, not shown as a blank, and that genres which are not strings are filtered out.